The vertical speed shown during flight is unreliable. Each line received from the vario is stamped with the milliseconds since the previous line of any kind. When Bluetooth delivers several pressure lines in one read, all but the first get an interval near zero. When temperature or battery lines arrive between pressure samples, the real pressure interval is split among them. The time reported with each line should reflect the spacing of pressure samples, so that climb rate and altitude come out right however the data is chunked.

Right now LineSplitter.add sends a MESSAGE_READ as soon as it finds each complete line. It sets arg2 to the uptime since the last line it sent and then resets m_lastLineTime. Several lines usually arrive in one read, so the second and later lines get 0. A "_TMP" or "_BAT" line also takes a share of the time that belongs between two "_PRS" lines. Whatever turns pressure into vertical speed probably reads arg2 as the sample spacing, so the climb comes out wrong.

I'll collect the complete lines of one read first and count those that start with "_PRS ". Once the read is fully scanned, I take the time since the last read that held pressure lines and divide it evenly among this read's pressure lines. Then every line from the read is sent with that interval. Timing each line as it is parsed can't work, because within one read they all share a single arrival time. So spreading the read's elapsed time over its pressure count is the most the clock can tell us.

There are two edge cases. If a read has pressure lines but the clock hasn't advanced past the last pressure time, I keep the previous interval instead of dividing zero. A read with no pressure lines leaves the interval and the timestamp alone. A partial line still stays in m_line across reads, and it is sent only once its newline arrives. The existing test that expected 0 on the "_BAT" line no longer holds. The test should pin down three things: two pressure lines after 200 ms each get 100, a partial line completed in the same read comes out whole as "_TMP 1A", and a following read in the same millisecond keeps 100. A flight test that batches pressure pairs with temperature lines between them should still give about 2 m/s.